When gansu.api.base is not set, URLs pointing at placeholder hosts (*.example and the moderation hosts under .myhuaweicloud.com) are returned unchanged. Requests for them then go out to the real internet. When the setting is unset, such requests should never leave the local machine.

Right now `DownloadManager.resolve` returns the URL unchanged in three cases: when the `gansu.api.base` system property is null, when `HttpUrl.parse` fails, or when the host ends in neither ".example" nor ".myhuaweicloud.com". So in an unconfigured run, moderation-host URLs go through exactly as written and traffic reaches the real hosts. I want to keep the host check but remove the setting's null check from the early return. When the setting is absent, I fall back to a fixed base pointing at port 1 on localhost. Nothing should be listening there, so the request fails locally and quickly.

I prefer this to throwing or returning null because callers probably expect a usable URL string, and a refused connection surfaces through their normal error path. The rewrite still takes scheme, host and port from the base and keeps path and query. Non-placeholder and unparseable URLs still pass through unchanged. Tests should pin three things: with the property cleared, a placeholder URL maps to the localhost port-1 base with its path kept; a normal URL comes back unchanged; and with the property set, the rewrite still targets it.